The table renderer test covers number percent, number bar, state, range, severity, progress and threshold columns, but not the style, metric bar and baseline, or pulse gauge renderers. A regression in any of those would go unnoticed in the HTML rows and in the PDF export. The test also expects the number bar in green, which probably no longer matches how the sample page is set up. Extend the test so that every renderer on the sample table page is checked in the rendered rows, and the metric value also appears in the PDF.

Today the test loads the rows fragment of the table component with 20 visible rows and checks each renderer by a distinctive substring. The number bar (150 against a maximum of 200, so 75%) is expected in `#109618`. That is the green that `color-r16g150b24` encodes (16, 150, 24 in decimal). The style renderer's box should use that theme green, so the green probably belongs there. The number bar likely falls back to the same default blue `#3366cc` as the percent bar. I still need to check the sample page configuration to confirm that no bar colour is set.

I am adding one assertion for each renderer that has none yet. For style, I match the whole image tag with its 10×10 size and the `&nbsp;first` label, which pins both the palette colour and the label order. For metric bar and baseline, I check that the value cell shows 42.5. I also check the arguments of the client script call: the value 42.5, the calibrated maximum 100.0 and the baseline bounds [20.0, 40.0]. Matching the exact serialised call is brittle. But it is the only place the maximum and baseline can be seen, so I accept that. For the pulse gauge, the image URL is probably generated and not stable, so I only match the fixed 60×20 style prefix that comes before `background-image: url(`.

For the PDF, the existing check looks for the state, range and severity texts. I add a check that 42.5 appears, so the metric value also comes through in the export. That value also appears as the percent figure, so this check is weak. Still, it catches a renderer that drops out of the export completely.